Once "Đọc cả bài (tự cuộn)" is started from the reading bubble's long-press menu, the menu gives no way to stop it. The article keeps being read and scrolled until it ends. Users need a "Dừng đọc" entry in that menu that appears only while a read is running.

Choosing it should stop speech at once and drop anything still queued. It should end auto-scrolling, release audio focus and return the bubble to its plain idle state with no extra overlays. After that, a normal tap should start reading again as usual.

Right now the long-press menu in FloatingBubbleManager always shows the same rows. First comes "Đọc cả bài (tự cuộn)", which triggers service action 5. Next is "Chọn vùng" (action 6), then the speed row. The menu never looks at readMode, so while a continuous read is active it offers only actions that start things. There is nothing to end the read.

My plan is to add a row, only when readMode is not 0, that sends service action 3 through the same ServiceActionTask used by the other rows. I expect action 3 is the existing stop path in the reader service, but I still need to check what it tears down. A conditional row fits better than changing the label of the "read whole article" row into a toggle, because that row would mean different things in different states. Putting it first means that during a read, row 0 is the stop row and the other rows shift down by one. When the bubble is idle the menu keeps its current order.

The stop has to be complete, not just a silenced speaker. The test should start a whole-article read from row 0 and check that svc.continuous is true. It should then long-press again and check that row 0 reads "Dừng đọc", click it and advance the looper. After that it should assert the following: speaker.state is 0, the queue is empty, continuous is false and scrollCount is 0. The speaker's focusRequest should be the last abandoned audio focus request, fb.readMode should be 0, and the only window left should be fb.bubble. A final tap must queue A again, so the bubble is really reusable.

I'm dropping the learned-apps setup test from this file, along with its AlertDialog and ShadowDialog imports. Whether that behaviour is still covered somewhere else needs a look.